Several of our components still import Ignite internals from the `org.apache.ignite3` package. The engine we build against exposes those classes under `org.apache.ignite`, so these files no longer compile. Every reference should point to the current package so the build works again.

This component, which appears to handle eviction, imports `ComponentContext`, `IgniteComponent`, `VolatilePageMemoryStorageEngine`, `CompletableFutures` and `IgniteUtils` from `org.apache.ignite3...`. The snapshot and raft-log encryption code uses the same classes apart from `VolatilePageMemoryStorageEngine`, and there they come from `org.apache.ignite...`. So the dependency now publishes these classes under `org.apache.ignite`, and the old prefix is what breaks compilation. Only the package prefix differs. The class names and sub-packages stay the same, so renaming the imports should be enough and the logic needs no change.

I could add a compatibility shim or relocate the classes back in the build. Both would keep a stale name alive, so a direct rename is cleaner. Static imports need the same fix, as in the snapshot code, and I still need to check the remaining files for `ignite3` references. There is no behaviour to test. The real check is a full compile plus the existing eviction and snapshot tests.